In the language picker, tapping a language sometimes leaves a previously selected language still checked, so two rows look selected at once. This happens when the adapter has no record of the earlier selection. Only the tapped language should remain selected.

When a row is tapped, the click handler looks at prePositionLanguageSelected. If that index is not -1, it clears the flag on that item and notifies it with ITEM_SELECTION_PAYLOAD. It then marks the tapped position selected. If the index is -1, nothing is cleared. That is a problem when some entry in language already has isSelected() true without the index being tracked, probably because it was preselected from the current locale when the list was built. The stale row keeps its checkmark.

I want to keep the cheap single-item path when the previous index is known. Only in the -1 case do I fall back to scanning the whole list, deselecting and notifying every selected item other than the tapped one. That keeps change notifications to the rows that actually change, so I don't need notifyDataSetChanged. Skipping j == position avoids a redundant notify for the row that gets selected next. A test should preselect an item with the tracked index at -1, tap another row, and assert that only the tapped item is selected.